In the referral screen, users who lack permission to redeem referrals still see a "claim my reward" tab title, but no fragment exists for it. Tab titles and pages then fall out of step. Titles should appear only for tabs that are actually shown.

Right now hasBillPermission always returns two titles: refer_a_friend and claim_my_reward. The old comment admits the fragment list leaves out the redeem fragment when the user lacks permission, which means a second title with only one fragment. The pager pairs titles and fragments by index, so that user sees a stray title with nothing behind it. The fix is to add the claim_my_reward title only when getSessionStore().hasPermission(Permission.redeemMyReferrals.toString()) is true. I believe that is the same test canShopOnline uses to decide on the fragment, but I still need to confirm it there.

I could instead count the fragments, or derive the titles from them. Repeating the same permission test is the smaller change, and it keeps the order obvious. The risk is that the two checks drift apart later, so I'm updating the comment to point at canShopOnline. A test should cover both cases. With the permission, there should be two titles and two fragments. Without it, there should be exactly one title, refer_a_friend, and one fragment.